Several screens import different core_ui dialog composables under one shared alias, OneUiAlertDialog. The diagnostic graph's exit dialog and the NTP and reset dialogs each get a different component behind that name. Readers can't tell which dialog API a call site uses. Call sites should name the real composable.

In the diagnostic navigation graph, the exit dialog is built by calling OneUiAlertDialog. That name is only an import alias for com.samsung.core_ui.dialog.OneUiAlertDialogWithTitleAndButtons. Elsewhere the same alias points at OneUiAlertDialogWithScopedSlots, and that variant has a different shape: onDismiss and slot lambdas instead of onDismissRequest and a plain title. So the alias hides a real API difference, and a grep for OneUiAlertDialog finds unrelated components.

The fix is to drop the alias and call OneUiAlertDialogWithTitleAndButtons directly, keeping the arguments (show, onDismissRequest, title and the rest) as they are. The call should resolve exactly as before. I'll make the same change in the NTP URL dialog and in ResetAllWarningDialog. The other aliases, OneUiButton as OneUiAlertDialogButton and the text-field alias, probably deserve the same treatment later, but I'm leaving them for now. I need to check that no other call in this file still uses the old alias. No new test is needed, since the change is only about naming.